Several helper methods on the bus route view build throwaway TextViews by passing a null Context to the constructor. A TextView needs a real Context to reach resources and theme attributes, so these helpers fail as soon as they are called instead of returning their usual null, 0 or nothing. Every helper in this class that builds a TextView should get a valid Context. Instance methods should use the view's own context, and static helpers should use an application-wide one, so that calling any of them no longer crashes. Everything else each helper does should stay the same.

Right now every helper in BusRouteView that builds a label calls new TextView(null), sets the text "12331" and sets the colour to Color.WHITE. Mixed in are throwaway new SimpleDateFormat().format(new Date()) calls. The TextView constructor uses its Context early to read styled attributes and resources, so a null Context almost certainly throws before setText is reached. That makes buildSampleViews, computeTotal, stampCount, logDates, buildPreview, refreshViews and the other instance helper near line 294 crash on any real call. Their documented results are always null, 0 or nothing at all, and none of that can happen while construction blows up.

The fix is to hand each TextView a real Context, and the right source depends on whether the method has a receiver. buildPreview, refreshViews and the helper near line 294 are instance methods on a View subclass. They can call getContext(), which returns the context the view was inflated or constructed with. That keeps the new labels on the same theme and configuration as the view itself, which is what I want for anything that might later be attached near it.

buildSampleViews, computeTotal, stampCount and logDates are static, so they have no getContext(). I could add a Context parameter to each one. That would mean changing every caller, and since these are package-private or private statics, that is probably more churn than it is worth here. Instead I use AppContextHolder.getContext() for the static ones. I expect that holder to already exist in the project and return the application context. I still need to check that it does and that it is initialised before any of these statics can run, for example in the Application's onCreate. An application context also has the advantage that a static path cannot end up holding onto an Activity.

There are some edge cases. If AppContextHolder.getContext() can return null before initialisation, the static helpers fail exactly as they do now, so I need to confirm its lifecycle. The application context carries the app theme rather than an activity theme, so default text appearance may differ slightly from the instance-built labels. That should not matter, because every label has its text and colour set explicitly. Creating views off the main thread with an application context is allowed, but I should check where these statics are called from. The SimpleDateFormat calls, the texts, the colours and the return values all stay exactly as they are. The per-call formatter instances are deliberate, as the existing comment about thread safety explains.

Nothing outside this class needs to change as long as the holder already exists with a static getContext(). I only need the import if it lives in another package. I change every new TextView(null) in the file, not just the ones I know are reached, so there is no leftover crash path.

A test should call each static helper with the application context available, through Robolectric or an instrumented run. It should assert that buildSampleViews returns null, computeTotal and stampCount return their documented values, and logDates completes without throwing. For the instance methods, the test constructs a BusRouteView with a test context and calls buildPreview and refreshViews, checking that neither throws.